The game screens keep their rendering views running while the app is in the background, and banner ads are never released when a screen closes. Also, turning sound on or off in settings only takes effect after a restart. Rendering should stop while paused, and settings should apply immediately.

Right now `onPause` and `onResume` in MainActivity only pause and resume `adView`. The two drawing views, `surfaceView` and `fireView`, are never told about the lifecycle. They are probably GL-backed views that keep their render thread and context alive, which wastes battery in the background and can break rendering on return. There is also no `onDestroy`, so the ad view is never destroyed. I'll forward pause and resume to both views, pausing them before `super.onPause()` and resuming them after `super.onResume()`, mirroring `adView`. I'll add an `onDestroy` that calls `adView.destroy()`. LevelActivity needs the same destroy call, and MultiPlayerMainActivity needs it plus pause and resume for its two surface views.

For the sound setting, the preferences are read once and never refreshed after the settings screen (request 2) returns. I'll override `onActivityResult` to call `loadPreferences()` and `updateVoiceButton()`. I won't filter on `requestCode`, because rereading preferences after any result is cheap. Tests should check two things. First, toggling sound in settings changes the voice button and the sound at once. Second, backgrounding and returning leaves both views drawing correctly.